The recharge screens send the wrong amount for some values. Entering 0.29 yuan sends 28 fen to the backend instead of 29, because the yuan-to-fen conversion drops the fraction instead of rounding. This affects both the card balance and the recharge amount in the order request, and the account recharge screen has the same problem. Both should send the correctly rounded whole number of fen.

Today the order request builds `cardbal` and `txmamt` by parsing the text as a double, multiplying by 100, turning it into a string and keeping everything before the first dot. Binary doubles can't hold values like 0.29 exactly, so 0.29 * 100 comes out just under 29 and the truncation keeps "28". The existing comment even presents the truncation as intended. The same conversion is copied into the debug printlns, and `AccountReChargeActivity` uses it for `txmamt` too. Large values are also at risk, since Java writes big doubles in exponent form, and the cut at the dot would then keep only the leading digit.

I don't want to patch each call site. I'll put one yuan-to-fen conversion in `ToolsUtil` that rounds to the nearest fen and returns a plain integer string, and call it from both activities, including the printlns. I'll replace the old comment with one stating the rounding. Empty or non-numeric input already throws from `parseDouble`, and I still need to decide what the helper does with it. Tests should pin that "0.29" gives "29", that "12.5" gives "1250", and that a large amount gives its full digits. They should also check the `txmamt` the backend receives from each screen.